The dialog fragments (LuckyCatDialog, the challenge dialogs, the sticker sheet, the mic-tip and team dialogs) mark the savedInstanceState and container parameters of the fragment lifecycle overrides, and the return of onCreateView, as never-null. On a first launch the saved-state bundle is null, so the annotations are wrong and mislead static checks and readers. They should show the real nullability contract of those callbacks.

Right now onCreate, onViewCreated and onCreateView in LuckyCatDialog carry the NonNull2 annotation on savedInstanceState and on container, and onCreateView's return is also tagged NonNull2. That contradicts how fragments work: savedInstanceState is null whenever there is no saved state, container can be null, and onCreateView may legally return null. The bodies already cope with this, because onCreate reads getArguments() and checks the bundle for null rather than trusting the saved state. So the contract is wrong, not the logic. The fix is to switch those annotations to androidx.annotation.Nullable and swap the import, so lint and IDE inspections stop assuming values that aren't guaranteed.

The same wrong pattern is repeated in the sibling dialogs extending BaseDialogFragment: SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog. I'll correct them all together so that overrides agree. The bodies don't change, so behaviour stays the same. What still needs a look is whether any code inside these methods dereferences savedInstanceState or container without a check. A test could recreate each dialog with a null saved state and confirm that it inflates and initialises without error.